The player broadcast paths in the Bungee plugin class (sending text messages, sending chat components and sending titles to online players) still cast whatever getPlayer returns down to BungeeDSPlayer before the permission check. That ties these paths to one concrete player class for no reason and would throw a ClassCastException if getPlayer ever returned a different IDSPlayer implementation. These methods should work with any IDSPlayer while keeping their current behaviour.

Right now sendMessageToPlayers, sendComponentsToPlayers and sendTitle each walk getProxy().getPlayers(), call getPlayer(uuid) and cast the result to BungeeDSPlayer. In sendMessageToPlayers the cast is inline in the PermissionGuard.hasPermission call. In the other two the cast result is stored in a local that is then used for the permission check, for DSChatComponent.send in the component path, and for the title call further down in sendTitle. The casts don't seem to buy anything, since the plugin itself implements IDiscordSynthesis and these uses look like they only need the interface. My guess is the casts are left over from when PermissionGuard or DSChatComponent.send wanted the concrete type.

I'll drop the casts and type the locals as IDSPlayer. I still need to confirm a few things: that PermissionGuard.hasPermission accepts an IDSPlayer, that DSChatComponent.send takes one, and that whatever sendTitle calls on p later in the method is on the interface. If any of those needs BungeeDSPlayer, I'll widen that signature rather than keep the cast here. The message path still sends to the ProxiedPlayer directly, so nothing else changes there. A test should check that these broadcasts still deliver only to players who pass the permission check, including the blank-permission case in sendTitle, and that a non-Bungee IDSPlayer returned by getPlayer no longer causes a ClassCastException.